The devil boss's last-life behaviour needs to be pinned down. Once it has used its last life, it should regain one health point every twenty ticks at night and none during the day. Without a test, a regression in this night-only healing would go unnoticed.

The devil tracks its last life with the "hasUsedLastLife" flag in its entity data. The wanted behaviour after that flag is set is slow healing that depends on time of day: one point every twenty ticks at night, nothing by day. The existing tests don't cover this, so I'm adding one to the devil test class. It reuses the helpers already there (night(), world(), player(), devil(), tick()) rather than building a separate fixture.

For each of a night world and a day world, the test sets the flag directly, drops health to 100, and runs twenty ticks. It then expects 101 at night and 100 by day, using func_72935_r to decide which. A player is spawned first, probably because the devil's update logic depends on having a target. The assertion message says "day" or "night", so a failure shows which case broke. Setting health to 100 keeps the devil well below its maximum, so one point of healing can actually show up.